The presenters hold their pending repository requests in a container of type `a_2`, imported from `h.a.x`, and manage them through the methods `b` and `d`. Nobody can tell from these names what the field is or what happens on destroy. I want the presenters to use the RxJava composite-disposable type and its named add and dispose calls, so the code reads clearly and teardown is easy to check.

In CirclePresenterImpl the constructor creates an `a_2` and stores it in `disposables`. Each request method (group info, articles, top, delete) passes a callback to the repository and then calls `disposables.b(callback)`. `onDestroy` calls `disposables.d()` and then nulls `view`. The names are unclear. By how they are used, `b` adds a callback to the container and `d` tears everything down, which is what `CompositeDisposable.add` and `dispose` do. Because of this I can swap the field type and the calls one for one without changing behaviour. I won't write a wrapper or rename the field, since the goal is plain readability with the least churn. The order in `onDestroy`, disposing first and then clearing `view`, stays the same.

The same class is used across many presenters: SpeakPresenterImpl, GroupManagerPresenterImpl, FansPresenter, FocusListPresenter, AllGroupsPresenter, GroupDetailPresenterImpl and probably more. They all change the same way, and I keep their existing field names such as `requests`, `subscriptions` and `requestManager`. Each `add` only compiles if the callback type implements `Disposable`, so I still need to check the various `ResultCallback` classes. A test should show that `onDestroy` disposes every callback that was added and leaves `view` null.